The "more" button on the person/tag edit screen runs its own inline click handler. That handler only repeats what the shared click dispatcher already does for this action, and a comment even points at that dispatcher case. Other screens and adapters carry the same kind of inline copies. The more button should go through the shared dispatcher, so the delete-menu behaviour lives in one place and cannot drift.

Right now `imgMore` in `LabelFragment` gets a lambda. When the label is not new, it builds a `RangeOptionsPopup` with `isPerson` and a `LabelFragmentLambda(this, 0)` callback, then drops it down left-shifted by `menuWidth` minus 40dp. Its comment says this mirrors `DispatchClickListener` case 16. The report fragment and several adapters (backup, budget, label, report, transaction) have similar inline copies of dispatcher cases. So I will route all of them through `DispatchClickListener` and not keep parallel logic. The other way, dropping the dispatcher cases and keeping the lambdas, would scatter the behaviour again.

For this screen I pass action 16, the fragment and `binding`. I need to check that case 16 in the dispatcher casts its arguments to these types and keeps the `isNew` guard. It should also use the same popup anchor and offset, because the listener is attached even though the view is hidden for new labels. Once that holds, the `RangeOptionsPopup` import is no longer used here. A test should check that tapping the more button on an existing label opens the delete popup, and that nothing happens for a new label.